When the player has no weapon slot selected, refilling all slots leaves the last rebuilt slot selected instead of none. A refill should never change which slot is current, so the no-selection case needs to stay unselected and be covered by a test.

refillAllSlots walks slots 0 through 23, calling selectSlot on each to rebuild its entry. Afterwards it reselects the previous slot only when previous is not -1. With no slot current beforehand, the loop's last selection, probably slot 23, stays current, along with whatever that selection saved. The existing test only covers the case where a slot is current, so this gap goes unnoticed.

In Player I plan to always call selectSlot(previous), so -1 is restored too. Selecting -1 saves no weapon group, though, so the loop's last saved group would remain. I capture GameState.savedWeaponGroup before the loop and put it back when previous is -1. In this file I extend refillAllSlotsKeepsCurrentSlot with a fresh level() player that has no slot current. After the refill it should assert that getCurrentSlot() is -1 and that GameState.getSavedValue(0) is -1, so a refill from no selection leaves nothing selected or saved. I also widen the doc comment to say "or none".